In the recharge dialog's list of schemes, typing an amount into one row's input can end up changing the amount stored for other rows once the list has scrolled and rows are reused. Each row should keep only the amount typed into that row, so users see and pay the amount they actually entered.

The adapter's bind code reuses a `ViewHolder` for recycled views. On every bind it sets the input to the row's stored `getInputPrice()` and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. Nothing ever removes the watchers from earlier binds, so a recycled `EditText` builds up a stack of them. Each one probably still refers to the row it was created for. The `setText` during bind fires those stale watchers, and so does later typing. Edits can then leak into other rows' data.

My fix is to store the current watcher on the `ViewHolder`. Before the bind touches the text, I remove the old watcher, and after that I attach the new one and keep the reference. Removing it before `setText` means restoring the stored amount no longer triggers any watcher. On the first bind the field is null. I expect `removeTextChangedListener` to ignore a watcher it does not hold, but that is worth a quick check. Another option is one long-lived watcher per holder that looks up the current position. That would mean reworking the watcher body, so I prefer replacing the watcher on each bind. A test should scroll so that views are recycled, type into one row, and confirm that no other row's amount changes.